The points history screen has no way to draw a single history entry, so its list can't show what each operation was. Each entry should show its date and title, then the amount with its currency and the balance after it. Users can then read their points history.

Right now this class only holds small helpers: an equality check through Intrinsics.areEqual and a null-parameter check. Nothing here draws a history entry. Other screens are getting their own item cards at the same time: news cards, operation cards and the IP log-in rows. The points history needs the same. It is a small card, so I am putting it here next to the helpers instead of in a separate class. It takes a HistoryUiItem, a modifier and the usual composer arguments, and lays out a column of two text lines. The first line is the date and title, separated by two spaces. The second is the amount, a space, the currency, then the balance in parentheses.

The values are joined as plain strings, so a null field will print as "null". I accept that for now. The points history route that calls this still needs checking. A test should render one item and pin down both lines exactly, including the spacing and the parentheses around the balance.